The available-updates fetcher and the sibling bill and internet-package helpers use members with unclear one-letter names, such as `i`, `a()`, `b`, `a.d` and `c`, on the state holder and the network response. Nobody can tell what these calls do without digging. They should read as the ordinary LiveData and Retrofit calls they stand for, and behaviour should stay exactly the same.

The fetcher first emits Loading on `viewModel.moreState`. It then calls `getApplications(offset, limit, appNames!!)`. On success it emits Success with the body forced non-null. Otherwise it emits Error with the status code and the error body, and that error body is also forced with `!!`. Any exception becomes Error carrying only the exception. The logic is fine; the names are the problem. `moreState` is probably a `MutableLiveData`, `i` is its posting call, `a()` is the success check, `b` is the body, `a.d` is the code and `c` is the error body. I'm mapping them to `postValue`, `isSuccessful`, `body()`, `code()` and `errorBody()`.

I'm choosing `postValue` over `setValue` because these are suspend functions that may run off the main thread. `setValue` would need main-thread dispatch, which changes behaviour. The other helpers take their result holder through an unclear `v` type, which becomes `MutableLiveData`. The declaration of `moreState` in the view model probably needs a look too. The null handling stays as it is: here and in the inquiry and internet-config helpers a null error body throws into the catch, while delete, edit and pay pass it through nullable.

A test should pin down three things. First, the order Loading then Success for a successful response. Second, Error with the code and error body for a failed response. Third, Error carrying only the exception when `appNames` is null.